The registration screens (collection points, destinations, health units, doctors and others) create their input fields with bare numbers for the field type, such as 1, 2, 3, 9 or 18. A reader can't tell whether a field takes integers, decimals, free text, a CEP, a date, a time or a code without looking up what each number means, and a wrong digit slips through review unnoticed. I want every one of these calls to state the field type by name. Each field must keep exactly the same input behaviour as today.

Today this screen builds its fields with calls like `new TTextField(9, 1)` for the tax code, `new TTextField(5,1)` for the city, `new TTextField(9,9)` for the CEP, and `new TTextField(6, 2,2)` for commission and production discount. In `editar()` and `novo()` it swaps the document of `txtCodigo` using `criaDocument(5, 3)` and `criaDocument(5, 18)`. The second argument selects the input type, but nothing at the call site says which type. The code comments explain why the document is replaced, yet they say nothing about what 3 or 18 mean. The same numbers are repeated in Destino, UnidadeSaude, Medico and probably more screens.

I'll write each type by name through constants on `TTextField`: `INTEIRO` for 1, `DECIMAL` for 2, `TEXTO` for 3, `CEP` for 9 and `CODIGO` for 18. The other screens also need `DATA` for 4 and `HORA` for 6. I still need to check that `TTextField` declares these constants with exactly those values. If any value differs, a field's behaviour changes silently. I'm not adding separate factory methods or subclasses per type. The constructor and `criaDocument` already take the type as an int, so a named constant fixes readability without touching the API or any other caller.

I have to be careful about which arguments are types and which are not. In `new TTextField(6, 2, 2)` only the middle 2 is the type. The last 2 is the number of decimal places and stays a literal, and the first argument is always the length. `new TTextField(5)` for `txtCodBairro` has no type argument and stays as it is. The `setUpperCase(true)` calls after each document swap must stay right after `setDocument`, because replacing the document drops earlier settings. The CPF field in Medico is integer-typed with length 14. That is odd, but it is the existing behaviour, and I keep the same type.

Other screens besides these follow the same pattern, so I'll search the project for `new TTextField(` and `criaDocument(` calls that still pass numeric literals as the type, and convert those too. A test should check that each constant equals its old numeric value. It should also check that a few representative fields still act as before: the CEP field formats and rejects letters, the commission field accepts two decimals, the city and tax-code fields take digits only, and the code field takes upper-case text after `novo()` and `editar()`.